The bitmap result in GLPhotoEditingView is delivered back to the UI through a custom main-thread scheduler from the reactivemain package. Switch it to the standard RxAndroid main-thread scheduler. This keeps the view on the usual Android threading path and lets the project stop depending on that custom helper.

Right now the bitmap source subscribes on Schedulers.io() and observes on ReactiveMainSchedulers.main(), from the reactivemain import. The onSuccess and onError callbacks then run wherever that scheduler dispatches, and the resulting Disposable is stored through setDisposable so onDetachedFromWindow can cancel it. I want delivery on the Android main looper through the standard RxJava 3 path, so I'm using AndroidSchedulers.mainThread(). The file already imports io.reactivex.rxjava3.schedulers.Schedulers, so the RxAndroid scheduler fits the existing stack.

The change is small: swap the import and the observeOn argument. The io subscription, the callbacks and the disposal stay the same. The file still imports BackgroundSchedulers and MainSchedulers, and other code may still use those or reactivemain, so they need a look. The build also needs the RxAndroid rxjava3 artifact on the classpath. A test should check that onSuccess and onError run on the main looper, and that disposing on detach stops any callback.